The archived calendar and contacts fragments have had some members renamed, and the observer that pushes new file lists into them still uses the old names, so the project no longer builds. The observer should keep working as before: refresh the empty view, keep the fragment's own copy of the list, and hand the list to the adapter.

For the calendar kind, the dispatcher calls updateEmptyView on the fragment before any null check, so a null list still refreshes the empty view. For a non-null list it stores a fresh ArrayList copy in the fragment's allItems field and passes the original list to the adapter's submitList, if the adapter exists. The contacts branch does the same. The fragments now keep that copy in a field named selectedFiles. The calendar fragment's empty-view method is now updateEmptyState, while the contacts fragment keeps updateEmptyView. So I rename only those references. I don't add an allItems alias on the fragments, because two fields holding the same state would drift apart.

The behaviour must not change. A null list still updates the empty state and leaves both the field and the adapter untouched. The field still gets its own copy. I still need to look for any other code that reads allItems. A test should check three things. After a non-null emission, the fragment field equals the list but is not the same instance. The adapter receives the original list. A null emission still triggers the empty-state update.